The update helper in AppUpdate uses bare numbers where the Android framework already defines named constants: the SDK level check in init and the progress style of the download dialog. Readers have to know what 9 and 1 mean. The code should state its intent directly and behave exactly as it does now.

Right now init turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The download dialog calls pBar.setProgressStyle(1). Both numbers are framework values. API 9 is Build.VERSION_CODES.GINGERBREAD, and 1 is ProgressDialog.STYLE_HORIZONTAL. Swapping in those names keeps the same values, so behaviour does not change. The comparison stays a strict greater-than, and the dialog still shows a determinate horizontal bar, which fits setIndeterminate(false).

I want the framework's own constants, not private static finals defined in this class. That keeps one source of truth. It is the same cleanup going on elsewhere, where literals such as the -1005 purchase-cancel code become named constants and a local RESULT_OK gives way to Activity.RESULT_OK. ProgressDialog is probably already imported, since pBar is used as one, but I still need to check that.

Because nothing changes at runtime, the only test is a manual one. StrictMode should still be relaxed on newer devices, and the update download should still show a horizontal progress bar.